The sticker-adding entry points in EditActivity take their string arguments as name, prefix, local. The image loader's helpers are prefix-first. Because every argument is a String, the mismatch makes swapped arguments easy to write and hard to spot. I'd like one consistent prefix, local, name order so call sites read uniformly.

Right now addSticker forwards (name, prefix, local) to addStickerView. That method creates the StickerView, adds it to canvasContainer and hands the same three strings to loadStickerByName in the same order. Elsewhere the convention is prefix first. CategoryCursorAdapter calls loadSticker(prefix, local, iv), and the loader's path helpers take prefix before sticker. Reordering the parameters here to (prefix, local, name) makes the edit screen match that. Keeping the old order and adding comments would leave the trap in place.

Since all three arguments are Strings, the compiler will not catch a caller that still passes the old order. I need to check every caller of EditActivity.addSticker and reorder its arguments. loadStickerByName probably needs the same reorder in StickerImageLoader, and I still have to confirm that. Behaviour should not change otherwise: deselectAll, setMaxSize, the listener and slideLayout.close stay as they are. A test should add a sticker from a known category and check that the expected image loads, which proves no arguments were crossed.